The class that computes the player level for analytics is named as if it picks layout or image indices, and `ReportAgent.track` takes a parameter called `imageIndex`. This misleads anyone reading the reporting code. The names should say that a player level is being reported, with no change in behaviour.

Today `LayoutIndexCalculator.getLevelIndex()` starts at 1 and runs a chain of checks where each later one overrides the earlier result. `getDisplayBonus()` starts at 0 and looks at whether the selected car is strengthened. Both results go straight into `Report.reportAgent.track`, whose argument is called `imageIndex` in both `ReportAgent` and `NoOpReportAgent`. None of these names say what the number is: a player level taken from the owned cars, or from the currently selected car.

I'm renaming the class to `PlayerLevel`, with `fromCars()` and `ofSelectedCar()`, and renaming the track parameter to `level`. The method bodies don't change. Both call sites move with it: the refresh after saving in SelectCar, and `onRaceStart` in GameViewManager. Any other `ReportAgent` subclasses probably need a look so their parameter names stay consistent. A test should pin down that both methods return the same values as before for the same GameData state.